The ad code uses names that describe the wrong behaviour. A frequency-cap field is called as if it were an interstitial ad. A method called "stop" actually records an impression or starts a timer. The manager's "recordShow" and "resetCap" actually pause and resume the ad. The showAd position and size arguments carry margin and scale names. Readers misread the flow as a result. The names should match what each thing does, with no change in behaviour.

Here is what the code does today. The field interstitialAd holds a FrequencyCap that AdManager creates and configures with maxShows and the time window. AdController.stop() calls recordShow on that cap and reports an impression; it runs right after the banner view is added to the container. AdContainer.stop() starts the web view's timer, as its own comment says, and runs once the web view is attached to the activity. AdManager.recordShow and resetCap just forward to pause() and resume(). showAd takes topMargin, bottomMargin, scaleWidth and scaleHeight but passes them on as x, y, width and height. The listener interface is named AdListener2 for no clear reason. I am renaming all of these to match their behaviour and leaving the logic alone.

The argument order of showAd must keep the same positions, so that existing callers still pass x, y, width, height. The pause and resume entry points on AdManager are public and probably called from outside, maybe through a bridge layer, so every caller needs checking and updating. Each use of the field and the listener type in AdManager and AdContainer changes in step. A test should confirm that nothing else changes. Showing a banner should still count exactly one show against the cap. Attaching the web view should still start its timer. Pause and resume should still reach the controller.